The settings screen can crash when it opens or restarts. If a stored setting is not a string, for example a switch value, or a preference is missing from the screen, the screen fails instead of showing. The same can happen when the user is not in a cloud-bucket setup and the sync entries are hidden. Settings should always open with correct summaries, hide sync options when they do not apply, and restart cleanly.

Today bindPreference reads every bound preference's current value with getString on the default SharedPreferences. If that key holds a Boolean or Int, the read throws a ClassCastException before any summary is set. It also takes a nullable Preference but goes on as if it were present. I'll return early on null and read the raw value from the preferences map, falling back to "" when it is absent. That means summaryListener now gets non-string values, so I need to check that it copes with them, probably by calling toString or checking types. When userBucketExist is not 1, the hiding branch passes findPreference results straight to removePreference even though they can be null. The restart path also calls startActivity with an intent that may be null. Both should become guarded calls rather than forced non-null ones, because a missing entry simply means there is nothing to remove or relaunch.

A Robolectric test should open settings with userBucketExist set to 1 and assert each summary. That includes entries backed by non-string values. A second test should open settings without the bucket flag and confirm the screen still appears without the sync entries.